The change-info screen, used to edit a user's nickname or phone number, has two problems. First, which field it edits depends only on a static value set when the screen is launched. If the app's process is killed while the screen is in the background and Android later restores it, that value is lost, so Save may do the wrong thing or nothing. Second, a nickname or phone number made up only of spaces gets past the "please enter" check and is then sent as an empty string. Both should be fixed.

Right now `actionStart` stores the edit type in the static field `update_type` and passes it only as the request code. It is not put into the intent. `onClick` branches on `update_type` when `tv_save` is pressed. A static field is gone once the process dies, but the intent survives and is redelivered when the system restores the activity. So after a restore `update_type` falls back to its default of 0, and the save switch probably matches no case. The fix is to also write the type into the intent as a "type" extra. Then `initViews` reads it back with `getIntExtra("type", update_type)`, using the current static value as the fallback so any launch path that skips the extra keeps working.

I am not removing the static field outright. `onClick` and possibly other code still read it, so restoring it from the intent is the smallest change. The class comment needs updating to say where the value now comes from.

For validation, the nickname and phone cases check `TextUtils.isEmpty` on the raw text, but the nickname case sends the trimmed text. That means "   " passes the check and sends "". Both checks should run on the trimmed text so that what gets checked matches what gets sent. The stale comment about that mismatch then goes away.

Tests should cover three things. A restored activity should keep type 1 or 2 and call the matching presenter method. Whitespace-only input in either case should show the prompt toast and not reach the presenter. Input with surrounding spaces should still be accepted.